The communication compose screen, used to write a new message or reply to one with attachments, no longer builds with the rest of the teacher app. It still relies on an older activity base class, older names on the response and list models, an older network check and older helper and library calls, none of which match what the project uses now. The screen needs to compile and behave as before: same attachment handling, same receiver and section pickers, same session-expired handling, same refresh result. Other screens are being brought in line in the same way.

Right now the activity extends ActivityBase and gates every request on isNetworkAvailable(). It reads results through isStatus(), getCode() and getData() on CommonResponce and the role and section responses. It labels teachers with getTeacherName() and sections with getClassName()/getSectionName(), and checks images with FileUtility.isImage. Several calls have unclear one-letter names: MediaType.d(...) for building text and file request bodies, and receiverSpinner.g(true) on the MultiSpinnerSearch. The rest of the project has moved to different names. Other screens such as CreateAssignmentActivity now extend com.lorvolio.teacherapp.chatmodule.activity.BaseActivity and use the snake_case or "title" getters, so this file is out of step and probably fails to compile.

My plan is a straight rename pass, not a rewrite. I switch the import and superclass to the chatmodule BaseActivity and replace isNetworkAvailable() with isInternetConnected(), which I expect that base provides; I still need to look at it to confirm it has the same meaning. The response checks become getStatus(), getStatuskey() and getResults(). Teacher receivers take getFullName(), and section labels use getClassTitle() and getSectionTitle(). The image check becomes FileUtility.isImageFile, and the attachment viewer builds its URL from Constants.ATTACHMENT_BASE_URL. The unclear library calls become their readable equivalents, MediaType.parse and setSearchEnabled(true), which is what these calls most plausibly correspond to in OkHttp and the spinner library.

I could add adapter methods on the models that keep the old names, or keep ActivityBase around as a thin wrapper. That would leave two vocabularies in the codebase while the neighbouring files are converging on one, so I will not do it. The logic stays as it is: slot 0 of the attachments list is still the placeholder, and files are still only sent when the list size is above 1.

The session-expiry test deserves care. It still fires on HTTP code 101 or on a body value of "101". Only the body field's getter changes, and I keep the null check before equalsIgnoreCase. In fetchRoles, a false status still replaces roles with an empty list so the spinner is rebuilt and old selections are cleared. In fetchSubjectSections, sections are still cleared before the request. One risk I am noting but not addressing here: URLConnection.guessContentTypeFromName can return null for unknown extensions, and it is worth checking how MediaType.parse handles that. Every onResponse also dereferences response.body() without a null check, and that stays as it is.

Beyond this file, the same migration is under way in the assignment and lesson plan screens, and probably elsewhere. I need to confirm that ATTACHMENT_BASE_URL, isImageFile, the role model's getFullName and the section model's title getters actually exist under those names. It is also worth checking whether anything else still refers to ActivityBase once these screens stop using it.

A test should pin down the visible behaviour. A true status ends the screen with RESULT_OK and "is_refresh" set to true. A status key of "101" routes to Constants.handleSessionExpired instead of the error dialog. An attachment marked is_added opens WebviewActivity with the base URL plus the file name. Teacher receivers show their full name. Sections show "class - section". The receiver spinner has search enabled.